TvSurfaceHelper no longer builds against the current Compose runtime. The type it uses for the value returned by `composer.endRestartGroup()` does not match what that call now returns. It should compile again, and recomposition should still replay the item content with the same arguments.

Right now the wrapping composable ends its restart group and stores the result in a `runtime.ScopeUpdate` local. When that is non-null, it sets `block` to a new `WrapContentRestart` built from scope, wrapper, index, value and changed. `endRestartGroup()` now returns `F.s0`, so the declared type no longer matches. The other composables that end restart groups the same way need the same retyping. In this file only the scope type is affected.

I will import `F.s0`, drop the old import, and declare the local with that type. The name is unclear, but it is what the call returns. Casting to the old type would fail at runtime, and wrapping it would just add indirection. The null check and the `block` assignment stay as they are. I still need to confirm that `s0` exposes a writable `block` field that accepts `WrapContentRestart`. A test should check that the file compiles and that invalidating the scope re-invokes the restart with the original index, value and changed flags.